Every test that needs a signed-in user repeats the same three steps by hand: log the phone in on the stub server, put the token into TripContext, and set the env to "local". If a test forgets the env, it quietly talks to the wrong server. Signing a test user in should be one call that does all of this.

In the VipActivity test's @Before signIn, the code calls StubServer.login with a random 1370000-prefixed phone, passes the token to TripContext.INSTANCE.setToken, and then calls setEnv("local"). The same pattern appears in the welfare, home, debug, journey-sensor and other tests, sometimes with setEnv before setToken. The ordering differs from test to test, and TripContext has to be imported into each one. I'm adding a static signIn(phone) to StubServer that logs in, sets the token and env, and returns the token. Tests that need the token for later StubServer.call calls keep it. The rest, this one included, can ignore it.

I'm keeping login as it is for tests that only want a raw token without touching app state. In this file the TripContext import becomes unused, so I'm dropping it. MainManager.userInfo = null stays. MainActivityTest still uses TripContext to set userId, so its import needs a check rather than removal. Every migrated test should pass without any behaviour change.